The getVideoKey call in the Retrofit service interface is annotated with @POST but has no path and takes no address from the caller. Callers therefore cannot say where the request goes. They need to be able to pass the full request address for the AI dancing video key call, the way baiduTranslate already does.

Today getVideoKey takes an AiDancingParameter body and a header map (defaulting to getHeaderMap()) and returns a Call<EmptyEntity>, so nothing is sent until the caller runs execute() or enqueue(). Its @POST has no relative path, and there is no @Url parameter either. Retrofit needs one or the other to build the request URL, so as written the method probably cannot be used at all. The endpoint likely lives outside the base URL. The task points to baiduTranslate as the pattern for taking the whole address from a @Url parameter.

I will add a leading `@Url url: String` and leave @POST bare. I am not hardcoding a path because the full address comes from elsewhere. It goes first so the defaulted headers stay last and existing named arguments still read well. Every call site of getVideoKey now has to pass a url, so I need to find and update them. I will also update the doc comment. A test should check that the request goes to the given absolute URL with the body and headers attached.